The group list mapper crashes when the place-appointment response has no category list, or when a category comes back without a place list. Such responses should produce an empty list, or an empty section, instead of failing, so the screen still renders.

GroupListMapper reads getPlaceAppointmentCategories() from the response and goes straight into a for-each over it. For each category it builds a SectionGroup and then loops over category.getPlaces(). If the backend omits either array, deserialization probably leaves the field null. The enhanced for loop then throws a NullPointerException, and the whole mapping fails. I treat a null category list as "nothing to show" and return the empty ItemGroup list right away. I treat null places as an empty list so the section header is still built.

I could guard inside the loop or wrap it all in a try/catch, but that would hide real errors. Early return and defaulting to an empty list keep the existing loop untouched. Tests should cover a response with null categories (expect an empty result) and a category with null places (expect its section with no entries). Normal responses should still map as before.